When I edit a saved uric acid reading from its trend's long-press menu, the reading keeps its old verdict (normal, low or high). The pie chart then miscounts it. An edited reading should be judged again from its new value and the resident's details, the same way a fresh measurement is.

In UpdateSimpleDataDialog, only the TEMP branch recomputes descValue, and it is the only one that looks at itemCode. The later checks compare the string "TEMP" with the mResidentHealthExamData object itself, which is never equal. There is also a bare "P2HPG_GLU_MMOLL".equals(...) expression whose result is thrown away. So for uric acid, and probably for SpO2, glucose, cholesterol and BMI too, the stored verdict stays whatever it was before the edit. I'll replace the dead checks with real itemCode branches. Each one calls the matching DataResultUtil classifier and passes what that classifier needs: sexId for UA_MMOLL and BMI, age worked out from the birth year for TC, and the item code for the two glucose codes.

These inputs come from GlobalObjects.mMeasureResidentInfo, so the test has to set sexId first. The test sets up a female resident ("02") with a uric acid reading of 300. It opens trend 5, edits the value to 395 and saves. The pie should then read 偏低=0 正常=0 偏高=1, which shows that the old verdict was replaced and not kept.